Submitting a brand-new calendar activity into the workflow misbehaves: the code after the save keeps working with an empty activity id, so the new record is not properly linked to its process. Separately, the shared business-activity list cache can be built badly under concurrent first access. Both should work reliably.

In _submitProcess I read the id from getCalactivityid() before deciding between save and update. For a new activity that id is null or blank, I call _save, and I never refresh the local id. Everything that follows in the method still holds the empty value, so the workflow step runs against no record. _save returns the saved CalActivity, and I take the generated id from it and assign it back to id. Reading calActivity.getCalactivityid() again would probably work too, but only if _save writes the id back into the same object, which I still need to check. The return value does not depend on that.

_getBusinessActivityList lazily fills busActCache. It assigns an empty ArrayList to the field first and adds entries afterwards. A second caller can therefore see a non-null, half-built list, or two callers can both build one. I mark the method synchronized. That is simpler than double-checked locking, and the cost after warm-up is small. Tests should check that a new activity submitted to the workflow ends up with a non-empty id, and that concurrent first calls all get the complete list.